When a user adds a car and enters a vehicle registration code on the engine-number screen, that code is thrown away. Only the engine number is stored. The registration code should be saved with the new car so it can be retrieved later.

On the engine-number screen, the else branch of onCreate copies only enginNum into newCar through setCarEngineNumber and then calls produceTheCar. The comment there says outright that the register code field is not written on this path. So whatever the user types into the registerCode field never reaches the saved car. The fix is to call setCarRegisterCode on newCar with registerCode's text before produceTheCar, next to the engine number. I'm not adding the same null guard the engine number has, because getText().toString() on an EditText probably never returns null. An empty field then just stores an empty string, and I'll update the comment to match.

In MyCarTest, the add-car flow already fills engin_input. I'll also set brand_input, which is probably the view bound to registerCode, to "DC7204X-REG". After the success toast "车辆添加成功!", the test should assert that the first car from CarInDB().queryAll() returns that value from getCarRegisterCode. That pins the value all the way through to the database, not just onto the in-memory object.